The view holder that renders a clean-result group relies on helper classes with unreadable, escaped package and method names. It calls them for its null checks on `itemView` and `item` and to pick the first child for the hint text. The same helpers are used across the adapters and activities. I want these calls to go through the standard Kotlin runtime helpers instead, so the code can be read and maintained, while its behaviour stays exactly the same.

At present `Strings2` imports two helper classes whose package and class names are unreadable escaped sequences. One provides a static method that the constructor and `bindItem` call with a parameter and a decoded string, which is the usual non-null parameter check. The other is used to take the first element of `item.getChildren()`, or null, once the list itself is known to be non-null. The adapters and `MediaSelectActivity` use the same helper class through methods that match the parameter check, the expression-value check and `areEqual`. In this pass all of them are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should follow. I could wrap the helpers in local names or rewrite the checks as plain `Objects.requireNonNull`, but the standard Kotlin calls have the same signatures and the same exception behaviour, and the other files already use them, so I am replacing the calls one for one.

The edge case is `firstOrNull` on an empty child list. It must still return null so that `string` stays "" and the hint stays blank. I am assuming the old helper behaved the same way, though I should probably confirm that. The decoded message arguments stay as they are. A test should bind an item with null children, empty children and one named child, and check the hint text in each case. It should also check that passing a null `itemView` still throws.